The method in VitalsourceLRHandler that turns a Vitalsource bookshelf URL into a "vbk://" app link, `openInAppButtonOnClick`, is hard to follow because its local names say nothing about what they hold. There is a builder called `strLaunch`, a list of path segments called `list`, a CFI string called `mCfi` with a member-style prefix, and an iterator that shadows Kotlin's implicit `it`. Rename these so a reader can trace how the link is built without working out each variable. The generated links must stay exactly the same for every URL form, and the behaviour of the method must not change.

Today `openInAppButtonOnClick` starts a builder with "vbk://" and parses the URL. If the path segments contain "epubcfi", it appends everything from the "/" that ends the first "/books/" unchanged. Otherwise it walks even indexes over the segments up to, but not including, the last one. It reads each name and the value after it and appends a fragment for outline, pageid, page, id or books. The result is then parsed into the data of an ACTION_VIEW intent that is targeted at `getAppPackageName()`. The logic is fine. What makes it hard to read is the naming: `strLaunch` says "string" but not what the string is for, `list` hides that it holds path segments, `mCfi` looks like a field when it is a local, and `it` as a loop variable collides in the reader's mind with Kotlin's lambda parameter.

I plan a pure rename. The builder becomes `appLink`, the segments become `pathSegments`, the CFI becomes `cfi`, and the iterator becomes `nameIndexes`, because it yields only the even indexes where names sit. I will keep the explicit iterator and while loop rather than switching to a for loop over the range. Changing the loop form is tempting, but it would mix a structural edit into what should be a rename that reviewers can check by eye. The `start + 6` arithmetic and the comments explaining it and the bounds stay as they are. I will only realign the trailing comments on the `when` branches, since the new name is shorter.

The edge cases remain as before, and I have to be careful not to change them. A URL whose "epubcfi" segment comes without "/books/" would make `indexOf` return -1, and the substring would then start at index 5. The rename must not touch that. A trailing unpaired segment is still skipped, because the range stops at `size - 1`. Unknown names still add nothing. All the references sit inside this one method, so no other file needs updating. I still need to check that no other local in the method already uses `cfi` or `appLink`.

Existing tests, if any, should pass unchanged. A test worth having would pin down the output intent data for three sample URLs: the `#/books/.../epubcfi/...` form, the `reader/books/<isbn>/pageid/10` form, and one with an odd number of segments. That way the rename is shown not to change the generated "vbk://" link.